The Robolectric test classes each carry their own copies of small UI helpers: laying a view out at a fixed size, fetching a screen's LoadMoreRecycler list, tapping a row, clicking and idling the looper, and reading the server-side user. These copies drift and clutter the tests. The helpers should live in one shared place, and every test should use that one version.

RecordTest has a private layout(View) that measures a view to exactly 1000 by 2000 and lays it out. Its teacherReviewOpensAsWebPageAndCountsUnread test also casts R.id.recyclerView to LoadMoreRecycler by hand to get the inner RecyclerView. CourseTest holds its own package-level row, clickRow and list. PaymentTest repeats the measure and layout calls inline and keeps a private click. I am moving all of these into AppTest as protected statics so that every subclass inherits one copy. RecordTest then drops its private layout, calls list(reviews), and no longer needs the LoadMoreRecycler import.

One behaviour shifts. The shared clickRow goes through click, which idles the main looper after performClick, while CourseTest's old clickRow only called performClick. Callers that relied on the old behaviour probably need a look. RecordTest still calls layout, so the inherited version must keep the same name and signature, or its remaining calls will not resolve. The existing tests, run unchanged against the shared helpers, are the check. The teacher-review test should still see exactly one review row.